Segment exposes its two fields through getMax and getMin, and the constructor takes them as j and k. Neither name says what the values are: one selects the segment kind in DateTimeMask's switches, the other is the number of characters the segment occupies. The names should reflect that meaning, so the mask code is readable and safer to maintain.

Today Segment stores max (default 15) and min (default 0), set from the constructor's j and k. DateTimeMask switches on getMax() with cases 0 through 14 and 17, and feeds it into maxTypeDate and maxTypeHeure. So max is really a segment type code. getMin() is added to elements.size() and tampon.length() to compute finMasque and finTampon, bounds the loop that appends the segment once per slot, and sets finSelection. So min is the segment's length. Reading "max" as an upper bound is misleading, so I'll rename the fields, parameters and accessors to type and length. The constructor's unused s and i parameters I leave as they are.

This is a pure rename with no change in behaviour, so the defaults of 15 and 0 stay. Every caller of getMax and getMin in DateTimeMask has to move to the new names, and I still need to check the rest of the project for other callers. The existing mask tests, if any, should pass unchanged.